Parameter null checks across the codebase go through `MetaDataStore1.cancel(value, "")`. That name says nothing about what the call does, and it ties every caller to an unrelated class. I want the calls to use a clearly named, shared null-check utility so readers can tell at a glance that they are precondition checks. Behaviour should stay the same.

`get`, `minusKey` and `plus` each call `MetaDataStore1.cancel` on their parameter before doing anything else, and `fold` calls it on `operation` but not on `initial`. `get` returns null, `fold` returns `initial`, `minusKey` returns `this`, and `plus` returns the passed context. The only job of that first call is a non-null precondition on the argument. The name `cancel` hides that, so the call reads like a side effect and not a guard.

I'll change these to `NullChecks.checkNotNullParameter(x, "")` and import `app.NullChecks`. Each guard runs at the same point, before the return. I'm not adding a local helper or inline `Objects.requireNonNull`, because the same call pattern appears in many other classes and they should all share one utility. That utility probably needs to match whatever `MetaDataStore1.cancel` throws, and I still need to confirm that. A test should call each of the four methods with null and check that the same exception as before is thrown. It should also call them with non-null arguments and check that the results stay null, `initial`, `this` and the given context.